The wrap-to-next-line layout still reserves space for children set to GONE. They take up width in a row, can force early line breaks, and leave gaps. Hidden children should be ignored completely, both in measuring and in placing, so that hiding a tag or chip closes its space.

In AutoLineLinearLayout, both the measure loop and the layout loop go over every child from getChildAt(i), whatever its visibility. Each child's measured width plus its MarginLayoutParams margins is added to the running line. In onLayout, the check for whether the current line can still fit a child uses those same values. So a GONE child takes up space, can cause a wrap, and shifts its siblings. The fix is to skip children whose visibility is GONE in both loops.

The measure loop needs more care. The last child probably closes out the final line by adding lineHeight to groupHeight and taking the max of lineWidth into groupWidth. If that last child is GONE and I just continue, the final line is never counted. So when the skipped child is at index cCount - 1, I still do that final accumulation before continuing. I could instead build a list of visible children first, or move the final-line sum after the loop. Both would reshape the existing structure more than I want to.

Edge cases are a GONE child in the middle, several trailing GONE children (only the last index does the close-out), and all children GONE, which should measure as empty. A test should check that measured width, measured height and child positions match the same layout with the GONE children removed.